The health risk assessment link built in ServiceViewModel puts the raw Gson JSON of the bean into the params query value. Characters such as braces, quotes, spaces, ampersands or non-ASCII text can break the URL or get misread. The page must receive the JSON intact.

Right now the method sets toHealthAssessBean.typed to 2 when type is 1 and to 1 otherwise. It then serializes the whole bean with Gson and drops the string straight into the params value of a URL whose route sits after a "#" fragment. JSON holds quotes, braces, colons and commas, and the bean's fields may hold spaces, "&", "#" or Chinese text. Any of these can cut the value short or produce an invalid URL when it is loaded, probably in a WebView.

I'll pass the JSON through android.net.Uri.encode, which percent-encodes everything except unreserved characters. The fix stays local and needs only the import. A Uri.Builder is a poor fit because the query lives inside the fragment. The receiving page must decode params, which it probably does already for query values, but that still needs a check. A test should put a bean with "&", "#", spaces and non-ASCII values through this method, decode the params value, and get back JSON equal to Gson's output.